SessionInfo types its nullable listener with the unclearly named class `we.i_2`, while the code around it now passes Gson's JsonObject. The listener should be typed as a JsonObject so sessions can be built from that JSON data and stay readable.

SessionInfo holds one session's launch data: a sessionId, a nullable listener, a PackageModel, a ControlSwitch and the Intent. It also has mutable pkg, subPkg and maxTimes fields that the class comment says are read from the intent. The listener is typed as `i_2?` from package `we`, and that name says nothing about what it holds. Related code is moving from `we.i_2` to `com.google.gson.JsonObject`. That includes the startup and heartbeat APIs, which now return `Observable<ApiResponse<JsonObject>>`, and the loggers and EventEncoder. If this class keeps the old type, it no longer matches the JSON values its callers are likely to have.

The fix is to swap the import and retype both the property and the constructor parameter as `JsonObject?`. The nullability and constructor order stay the same. I could keep the old name through a type alias, but that would preserve the unclear name, so I am not doing that. Every place that constructs SessionInfo or reads `listener` still needs checking to confirm it passes or expects a JsonObject. A test should build a SessionInfo with a JsonObject and with null and check that `listener` keeps exactly what was passed in.